The phone-fixing helper class and the phone-info class that sits beside it are cluttered with small readability problems. A constructor parameter is named `Handler`, which shadows the Android type name. There are throwaway locals like `str`, `Str`, `str1` and `str2` whose names say nothing. Some variables are declared as null and then assigned on the very next line. Some temporaries exist only to be returned. We want these methods to read cleanly with no change in behaviour, so future fixes to this code are easier to review.

In PhoneFixed, the constructor takes a parameter called `Handler`, the same name as the type, and stores it in `mHandler`. I'll rename it to `handler`. That matches Java convention and removes the visual collision with the class name. getData declares `o` as null and then immediately constructs a PhoneInfo, so the two can become one declaration. The read loop builds `Str` only to append it to `result`, so I'll append directly. getPhoneMessage, getPhoneNei and getDataRizhi each put a value into a local and return it on the next line. Returning the expression directly keeps the same value and removes the noise.

PhoneMessage, which goes along with this, has the same problem. getTotalMemory and getCPUInfo keep a file path in `str1` that is used once, so I'll inline the literal paths. In getCPUInfo, `str2` holds each line read from /proc/cpuinfo. Renaming it to `line` makes the do/while condition and the non-empty check easier to read. I'm deliberately not touching the string concatenation, the extra readLine after the loop, or the way readers are closed. Those would be behavioural or resource-handling changes, and they belong in their own reviewed change.

Every edit here is a rename or an inlining. Evaluation order and side effects stay the same; for example, `new PhoneMessage()` is still created on every call, as the comment requires. A test should pin down that getPhoneMessage and getPhoneNei return the same strings as before. It should also confirm that messages 2 and 1 still reach the handler passed to the constructor around the xuanqu delete.